In the student attendance calendar popup, the month header (tv_month) goes wrong after switching year: it does not show the year the user moved to. The header should name the chosen year and the selected month, so the label matches what the calendar displays.

Right now the OnYearChangeListener ignores the `year` it receives. It rebuilds tv_month from mCalendarView.getCurYear() and getCurMonth(), which probably give the current date rather than the calendar's position. So after a year change the header keeps naming today's year and month. The other select handlers in this popup most likely set the header from the calendar they are given. The year-change path is the odd one out.

I'll build the text from the listener's `year`, which is the fact the event reports. The month comes from getSelectedCalendar().getMonth(), passed through TextUtil.getMonth as before, so a previously picked month survives the year jump. I still need to check that getSelectedCalendar() is never null when this fires. The attendance statistics popup has the same listener, so I'll change it the same way. A test should switch years, with and without a picked date, and check that tv_month shows the new year and the selected month.